The adapters across the app's screens name the same things differently. Item-tap callbacks carry a different name on each adapter. Pushing a new list in is a method call on some and should read like assigning a list. Loading an image without a placeholder takes the target view as an argument instead of reading as an action on the view. This makes every screen harder to read and to keep consistent. The course screen should follow the shared naming for its two day adapters and its cover image. What the user sees and can do must not change.

In CourseFragment I build two adapters. AdapterDays takes a clickDay lambda that only shows the "days opened" snackbar. AdapterActiveCourseDays takes clickCourse, which opens DayFragment when any of the premium flags or a promocode is set and otherwise goes down another path. It also takes clickNotClose, which shows the "this day close" snackbar when passed true. Lists go in through setItems. The cover photo goes through a free function, setImageWithoutPlaceHolder(binding.photo, url).

The adapters and the image helper are being reshaped together, so this fragment has to follow them. Every adapter now calls its main tap callback click, and the active-course one calls its flag callback dayIsBlock. That name says what the boolean means better than clickNotClose did. Lists become an assignable items property, and the image helper becomes an extension called on the ImageView. Other fragments are moving the same way: DayFragment's adapter, SmartNoteBookFragment, ProgramsFragment, and DayPollFragment, where selection mode becomes a property. I could keep wrappers under the old names, but then there would be two ways to do the same thing, which is the problem I am trying to remove. So I update the call sites directly.

Nothing else should change. The lambda bodies stay as they are, including the premium check and the `if (it)` guard before the blocked-day snackbar. For the active course, the list still falls back to emptyList() when days is null, so items is always assigned. For the plain course, items is still assigned only inside days?.let, so a null days list leaves the adapter's earlier contents alone. The image URL still falls back to an empty string. I should check that the new items setter refreshes the RecyclerView the way setItems did. I am inferring that from how widely it is being adopted.

A test should check three things. Tapping an active-course day with a premium flag set opens DayFragment with the right dayId and dayNumber. A blocked day shows the snackbar. Days keep their 1-based server numbering and the unfinished-first order after being assigned to the adapter.